InsetsDelegate keeps its padding in a project-local state holder built by a reaction-drawer helper, and its left/right inset getters take a local Direction type. That leaves it apart from Compose's own state and layout direction, which the rest of the UI uses. It should hold a real Compose snapshot state and answer insets for a Compose LayoutDirection, with the same zero-padding start.

Today InsetsDelegate keeps a StateHolder created through ReactionDrawer.newSnapshotState, seeded with an InsetsValues of four zeros. Every getter reads the current value, casts it to InsetsProvider and forwards the call, and leftInset and rightInset take the local Direction. I want the field to be a Compose MutableState made with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, so reads and writes go through the Compose snapshot system directly and no longer through an unclear helper. The starting value becomes a ContentPadding of four zeros, the padding type that other screens probably now use too. The directional getters take androidx LayoutDirection.

I leave the forwarding design as it is. Each call still reads getValue at call time, so a replaced value shows up on the next call. The cast still throws if the state holds something that is not an InsetsProvider. Structural equality means that setting an equal padding probably counts as no change. The InsetsProvider interface has to declare LayoutDirection too, and whoever writes to insetsState must still store an InsetsProvider. A test should pin that every getter returns 0 at first and follows a replaced value for both layout directions.